Several helpers in CommonUtils use local variable names that mislead readers. In the two date-formatting methods, the formatted output string is called userFormat, which sounds like the pattern argument, and the parsed Date is called dateString. In getScreenOrientation, the Display is called getOrient, which reads like a method. These names should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getUserFormatedCurentDate, the formatted result of the current time is stored in a local called userFormat. Its parameter is userformat, which is the pattern, so the two names differ only by case and mean different things. getUserFormatedDate repeats this and also calls the result of dateFormat.parse dateString, although it is a Date. getScreenOrientation keeps the default Display in getOrient. None of this is a bug, but each name suggests the wrong type or role, which slows down anyone reading or changing these methods.

I will rename the result locals to formattedDate, the parsed value to parsedDate, and the display to display. I am keeping this to local variables only. Renaming the public methods or their parameters would fix the misspelled names too, but callers elsewhere probably depend on those signatures, so that belongs in a separate change. The deprecated getWidth and getHeight calls also stay as they are, since replacing them would change behaviour, not just naming.

All the logic is unchanged. The initial values stay as they were: an empty string in the first method and null in the second. The second method still returns null if parsing fails, because the exception is caught and printed. The square, portrait and landscape comparisons in getScreenOrientation are untouched. No other code needs to change because the locals are not visible outside their methods. An existing test of getUserFormatedDate, if there is one, should still pass. That means a valid "yyyy-MM-dd HH:mm:ss" input gives the English-locale output, and malformed input gives null.